The app keeps the picked photo and the composed result in more than one static holder (Globals and SharedState). Screens can disagree about whether a photo exists, so save-and-preview may not see the photo another screen loaded. All screens should share one source.

Right now SaveAndPreviewListener only acts when Globals.resultBitmap is non-null. It overlays the imageRel drawing cache with gpuImageView.capture() and stores the result in Globals.sharedBitmap1. It then runs fitBitmap on that field and starts PhotoEditorActivity. Meanwhile SquareSelectActivity, PhotoFrameEditActivity and FullScreenActivity load the user's photo into SharedState.resultBitmap. If these are separate fields, the listener probably never sees the photo those screens set. I will move everything onto a single holder, FrameApp: the photo goes in sharedBitmap4 and the composed output in sharedBitmap1. I prefer that to keeping two holders in sync by copying fields, which is easy to forget.

The same renaming has to reach the picker listeners and the activities, and probably PhotoEditorActivity too. That screen reads the composed bitmap and needs a look so it reads FrameApp.sharedBitmap1. One edge case stays as it is: if capture() is interrupted, sharedBitmap1 keeps its earlier value and fitBitmap still runs on it. A test should load a photo through SquareSelectActivity, then tap save/preview and check that the editor opens with the composed bitmap.